The background loaders, including the one that builds the home screen, use hook and accessor names that differ from the rest of the codebase. They also overload vague names: one "appearance" setter takes both the view mode and the icon theme, and plain "count" or "theme" getters mean different things on different objects. Shared pieces are being renamed to clearer, lifecycle-style names. This loader must follow those names and keep building exactly the same home list, summary strings and counts, and route results the same way as before.

Today HomeLoader extends BaseTask and overrides runTask, onProgress and showResult. runTask flags the listener as loading and builds the home entries. showResult picks the result path: when DeviceUtils reports dual pane, it calls updateFileList on the home activity. Otherwise it hands the result to the file list view through showLoaded. The rest of the class is helpers that read shared state. CacheRegistry.find returns a CacheEntry whose size and count form the external storage summary. AppSizeTracker.getCount gives the app total. Provider queries go through ServerColumns.CONTENT_URI and ShortcutColumns.CONTENT_URI, and there is a fallback through DirectoryRegistry.getManager and FileManager.getCount. The panel state provider's getTheme feeds both the icon colour and setAppearance.

The trouble is naming, not behaviour. BaseTask's hooks now use the doInBackground, onProgressUpdate and onPostExecute names, so this class no longer overrides anything until its methods are renamed. Because they carry @Override, the compiler will report every hook I miss. The shared accessors are being split or renamed in the same pass. "Theme" really means icon colour, so it becomes getIconColor. setAppearance becomes setIconTheme. AlbumLoader shows why the split is needed: it used to call setAppearance once with the view mode and once with the theme. Generic counts become getItemCount and getAppCount, and CacheEntry's fields become totalSize and fileCount. The registries' lookups become get, the provider URIs become contentUri, and BrowserListener.showLoaded becomes onLoadComplete.

I am following the renamed API rather than keeping forwarding methods in BaseTask or old aliases on the shared types. ServerLoader, AlbumLoader and the new ShortcutLoader already use the new names. Aliases would leave two spellings of every hook, and a subclass could override the wrong one without any error. A plain rename keeps the compiler as the checker.

The dual-pane test needs care. I am replacing DeviceUtils.isDualPane with isTablet. The comment above it still speaks of dual-pane mode, and the routing should not change. I still need to check that isTablet gives the same answer as the old check on every device class, including large phones in landscape. If it doesn't, results would reach the wrong listener. The storage summary still returns only the total when the registry has no entry, and in that case the second slot stays null. The app-size text keeps adding the count whenever it is above zero, even when the size is zero. The server count still drops to the in-memory manager only when the provider query throws, and a null cursor still leaves the count at zero. The added items and their order do not change.

Besides this file, the same rename has to reach every other BaseTask subclass, every implementation of FileManager and BrowserListener, the CacheEntry users, the provider column classes, and the home activity's calls into the panel state provider. ServerLoader's staleness check compares getIconTheme against getIconColor, so both sides must agree on what they return. I also need to check that no reflection or string lookup refers to the old hook names.

A test should run this loader on both dual-pane and single-pane configurations. It should check that onPostExecute calls updateFileList on the activity in one case and onLoadComplete on the view in the other, each with the home scheme, a zero count and the result. It should also fix the storage summary text with and without a cached entry, and the server count when the provider throws and a manager is registered. Last, it should confirm that the icon theme set on the listener matches the provider's icon colour.